Adapter bind code wraps the holder's view lookups in casts that the generic lookup already makes unnecessary, which clutters the bind methods and raises redundant-cast warnings. The view lookups should read without the casts, with behaviour unchanged.

In this activity's row binding, the photo is loaded with ImageLoader.load and an explicit ImageView cast on helper.getView(R.id.riv_photo). When the photo is empty, it falls back to setImageResource with default_img. The same cast pattern repeats across several adapters. The holder's getView is probably generic over the View type, so the target type can be inferred from the parameter or the variable, and the casts add nothing. I am dropping the cast here and removing the ImageView import, which becomes unused. I am not touching the empty-photo branch, so a recycled row still gets its old photo replaced.

The main risk is overload resolution. If ImageLoader.load has overloads taking different view types, removing the cast could make the call ambiguous or select a different overload, and that still needs a look. Before I remove the import I also need to confirm nothing else in this file uses ImageView. The other adapters need the same treatment. A clean compile plus an existing bind check that the right photo or the fallback appears is enough, since there is no behavioural change to pin down.